Raising the maximum number of concurrent downloads fails at runtime. Setting a higher limit, for example going from 3 to 5, should resize the download thread pool so it holds exactly that many threads. Lowering the limit should keep working as it does today.

Today the code sets the thread pool's core size to maxSize first and only then sets its maximum size. ThreadPoolExecutor rejects a core size larger than the current maximum. When maxSize grows beyond the current maximum, the first call throws IllegalArgumentException before the pool is resized. Shrinking works because the new core is still below the old maximum. The reverse order would not fix this, because a smaller maximum below the current core would then fail instead. So the order has to depend on direction: when maxSize exceeds getMaximumPoolSize(), set the maximum first, otherwise set the core first. Both values end up equal, as the comment requires.

Probably maxThreads is assigned before the pool is resized so it stays in step. If maxSize is equal to the current size, both setters are harmless no-ops. A test should resize in both directions, up then down, and check that no exception is thrown and that the core and maximum sizes both equal maxSize.